Two bugs in the playlist manager. When the loader reports cancelled or failed right after opening a playlist, the "playlist not loaded" broadcast still carries status LOADING, so listeners cannot tell the load failed. Also, after a playlist is expanded, AudioService is handed the old unexpanded playlist rather than the expanded one. The broadcast should report a real failure status, and AudioService should get the expanded playlist.

Right now, in loadPlaylist, when playlistFile.isCancelled() or hasFailed() is true, result is set to null and nothing else happens. The other failure paths set failureStatus, but this one leaves it untouched, so the status is still LOADING. The not-loaded broadcast then puts status.name() in EXTRA_STATUS, and that is why it carries LOADING. The comment there even admits this gap. I'll set failureStatus to ERROR_LOADING in that branch. The other choice would be to let receivers treat LOADING as failure, but that is wrong. The receiver would have to know about a quirk of this code, and LOADING should mean a load is in progress. Cancelled and failed both become ERROR_LOADING. I don't see a separate cancelled status to use. Once this is fixed, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, we already know expandedPlaylist is non-null. We set status to EXPANDED and then call AudioService.onPlaylistExpanded(playlist), which passes the static playlist. That goes against the purpose of the callback. I'll pass expandedPlaylist instead and fix the comment to match. The null check just after it becomes redundant but does no harm. It's worth checking what onPlaylistExpanded does with its argument, to confirm it expects the expanded form. A test should cover two cases. First, a loader that fails straight after opening should produce a not-loaded broadcast with ERROR_LOADING in EXTRA_STATUS. Second, after expansion, AudioService should receive the expanded playlist instance.